The address item binding class still reads and writes a field named addressItem, while the related bindings use other names. Its stored address item should follow the naming used elsewhere, so the binding stays consistent with its parent class and compiles against it.

AddressItemBinding2 extends AddressItemBinding and touches the bound item in two places. setVariable stores the cast AddressModel.Item in this.addressItem when the id is 2 and then sets dirty bit 0. The rebind pass reads this.addressItem into a local before checking the 3 mask. The parent's field is probably being renamed to mAddressItem, matching how CustomerItemBinding2 moves from customer to mCustomer. If that is so, the old name no longer resolves, and both uses have to move together.

I am renaming only the field reference. The flag handling, the variable id check, the synchronized block and the text handling stay as they are. I still need to check AddressItemBinding itself and anything else that reads addressItem through this binding. A test should set variable 2, run a rebind and confirm the text reflects the item. It should also confirm that any other id returns false.